Box's key handling compares incoming key codes against bare negative numbers (-1, -6, -8) for up, down and fire. These magic values are hard to read and can drift from the key codes the UI layer defines. The wanted outcome is that Box's navigation and fire handling, and its doc comment, use the shared named key codes instead.

Right now Box.pressedKey returns early when there are no elements. Otherwise it calls super.pressedKey, then compares the key with literal -1 to call notifyUp, -6 to call notifyDown, and -8 to call notifyCmd with the current item's command. The doc comment repeats those raw numbers. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning for a reader, and they duplicate knowledge that belongs in one place. I'll import com.lannelor.lib.ui.VisualScreen and compare against its UP, DOWN and FIRE constants. I'll also reword the comment so it talks in those terms, not in numbers.

This has to be a pure rename. UP, DOWN and FIRE probably equal -1, -6 and -8, but I'll confirm that in VisualScreen before relying on it. The empty-box early return and the super call stay exactly as they are. The same cleanup applies to Dialog's FIRE handling and to VolumeBar's arrow highlighting, which uses LEFT, RIGHT, UP and DOWN. A test should check that UP, DOWN and FIRE on a non-empty Box still trigger up, down and the current command, and that an empty Box ignores all three.